CompositeDisposable relies on the app-specific FatalErrors helper to decide which exceptions thrown during disposal get rethrown immediately. That helper should go, and fatal-error handling here should follow RxJava's own standard rules, so disposal behaves the same way as in the rest of the reactive code.

Right now disposeAll walks the set outside the lock and calls dispose on each item. When one throws, it passes the throwable to FatalErrors.throwIfFatal and collects anything that isn't rethrown into an errors list. The file already uses io.reactivex's CompositeException and ExceptionHelper, so depending on an app-level helper only for the fatal check is inconsistent. It also couples this class to a package we want to drop. Switching to io.reactivex.exceptions.Exceptions.throwIfFatal is the natural fit. I'm not writing a local helper or inlining instanceof checks, because RxJava's version is the one every other operator uses.

The semantics may differ slightly. FatalErrors may classify errors differently from RxJava, which I believe treats VirtualMachineError, ThreadDeath and LinkageError as fatal, so that needs a check. I also need to update the Javadoc that names the old helper and look for other callers of FatalErrors before deleting it. A test should dispose a composite where one member throws a fatal error and confirm it propagates. It should also confirm that ordinary exceptions from several members are all collected while the remaining items still get disposed.